The screen-scaffold code in the base feature package refers to Compose runtime types by short names such as a_2, which are unclear. It should refer to the real Compose API types, so that the screen composables and their lambda holders can be read and maintained.

ScreenLambda stores the body-content composable in a field typed as androidx.compose.runtime.internal.a_2, and its constructor takes that type as well. The name says nothing about what the type is. The surrounding code builds these slots with a stable key, a tracking flag and a lambda, which is the shape of ComposableLambdaImpl. So I retype the $bodyContent field, the constructor parameter and the import to ComposableLambdaImpl. The other constructor parameters and fields stay as they are.

This cannot be done in this class alone. ScreenComposables.screen passes its composableLambda into ScreenLambda, so that signature has to change to the same type, and so do ScreenContentLambda and FaqScaffoldContent. Otherwise the calls will not compile. The slot constants are constructed in a different argument order, so I have to reorder those arguments and not just rename the type. I also need to check the remaining a_2 references elsewhere. A test should confirm that the screen still recomposes and renders its body content as before.